The test that checks the transfer history lists a completed transfer reaches that screen through a generic side-menu call on the main menu item. Verified users see a first side-menu row titled after the screen it opens, the internal transfer history. The test should follow that real path. It should tap the row by its visible title, land on the history screen, and confirm the toolbar shows that same title, so a mismatch between label and destination gets caught.

Today theHistoryListsADoneTransfer signs a user in, funds the wallet, makes one transfer to the real account, starts the app and waits only for a trading account. Then it calls main.selectMenuItem(R.id.nav_main). That skips the visible menu entirely, so it never checks that the row a verified user sees is labelled with the history screen's title. The user also isn't verified, so the menu the test sees is probably not the verified one. I'll add the user's id to app.backend.verifiedUsers. I'll widen the wait to also require that the navigation menu contains R.id.nav_main, since the row has to exist before I tap it.

Instead of picking by id, I tap the row whose text is the string money_internal_transfer_history, using the tapSideMenuRow helper, which probably needs a look to confirm it finds rows by text. Tapping by title only works if the row is laid out and visible, so I'll pin a concrete screen size with @Config qualifiers. After the fragment check, the test should assert that the ToolbarLayout's rootToolbar title equals that same string. The rest of the list checks stay as they are.